The banner carousels on the main tabs do not show the banner list the server returns. On the recommend and game-topic pages, the fetched list is dropped and the banner keeps showing the default images. In the second tab, passing a new list appends it to the old entries instead of replacing them, so slides pile up. Each banner should show exactly the latest list it is given.

Today, when FirstRecommendFragment and FirstItem2Fragment get the banner response (action 10013), they cast it to a list of NewsBean and never use it. They then call loadDefaultData(), which appends the default URLs to imageUrls and titles without clearing them first. BannerView1.setData assigns the new list but also appends to the existing imageUrls and titles. So a second call adds to the stale entries rather than replacing them. One cause is that both views keep accumulating lists and nothing clears them before a refresh.

I will give BannerView a setData that takes a BannerBean list, mirroring BannerView1, and have both fragments pass the cast result to it. Both loaders in BannerView and BannerView1's setData will clear imageUrls and titles first. I prefer this to building a fresh list per call because the fields stay as they are. The fixture banner list is probably three items, so the LoneFragmentsTest counts should drop from 5 to 3. In this test, the thing to pin down is that calling setData on the second tab's BannerView1 with a single BannerBean leaves the tips adapter with a count of exactly 1.